The global that counts minutes until the next life regenerates is called selectedLevel. That name suggests level selection, and it hides what the life-regeneration code is doing. Rename it everywhere it is used so readers can follow the countdown correctly. Behaviour stays exactly as it is now.

Right now GameGlobals.selectedLevel holds the life-regen countdown. The service loads it from turnCountKey with a default of 0 and reloads lives from turnKey with a default of 5, and it restarts work only when the counter is above 0. The receiver decrements the counter while it is above 1 and sets it to 15 or 0 depending on whether lives are below 5. scheduleLifeRegen and LifeRefillButton use it as a one-shot guard with the test "== 0". ExitAction persists it. The name has nothing to do with levels, which makes these guards confusing. I'm renaming it to minutesToNextLife and leaving every value, comparison and preference key unchanged, turnCountKey included. Because the stored key is the same, saved data still loads.

Every reference has to move together. That covers the service, GameActivity, the receiver, ExitAction, LivesScene, ExtraLivesButton, LifeRefillButton, LivesMenuScene, the comments that mention it, and MenuTest's reset and its setup to 7. Files I haven't checked still need a look for leftover uses. The existing test, which sets the field to 7 before exit, should still confirm that the value is written under turnCountKey.